Some deep links make the scheme handler misbehave instead of quietly closing. It can crash on a malformed JSON "param" value, and it stays open on an unknown or missing host. Any link the app cannot open should close the screen without launching anything, so a bad link never crashes the app or leaves it stuck.

Right now SchemeActivity finishes up front only when the intent has no data URI. It then dispatches on the host. The roomType detail branch and the group reply/check branch pass the "param" query value straight to Gson's fromJson. Malformed JSON throws JsonSyntaxException, and nothing catches it. A host that matches no branch falls off the end, and the activity stays open with nothing in it. A URI with a null host probably fails on the first host comparison. I'll treat a null host like a missing URI. I'll catch JsonSyntaxException around each fromJson call, show a short "open failed" toast, and finish. I'll also add a final else that finishes. The check-list branch sets commentId on the parsed result. fromJson can return null for an absent param, so that assignment needs a null guard.

The existing test covers links without their key. I'll rename it and widen it to include an unknown host and broken JSON for both parsing branches. It should assert that each one finishes and that no next activity is started.